In the chapter-path code of the Chapters class, the local variable holding the chapter part of the matched path is called `temp`. That name says nothing about what it holds, which makes the extension-stripping logic harder to read. Give it a descriptive name and leave behaviour unchanged.

For video, video series, audiobook and audio clip content, the code takes `matcher.group(2)` into a local named `temp`. It finds the last dot in it, treats the whole string as kept when there is no dot, and appends everything before that index to `buff`. So "a.b.mp4" becomes "a.b". The name `temp` hides that this is the chapter portion of the path. Only after reading the comment about extensions does it become clear. Renaming it to `chapterPart` makes the substring and lastIndexOf calls read naturally. I'm doing the same kind of cleanup elsewhere, replacing `obj` and `temp` with names like `element` and `progress`.

This is purely a local rename, so no callers or other files depend on it. The logic stays exactly as it is, including the no-dot fallback to the full length and the else branch that appends '/' plus group 2. Existing tests for chapter path building should pass untouched. If anything, a test could pin a dotless chapter part and a multi-dot one.